Two bugs in the permission flow. The rationale dialog's title shows the dialog message text instead of the configured title. Also, in a chained request such as fine location followed by background location, the second flow can lose its settings once the first grant activity is destroyed. Both should work correctly.

getRationaleTitle checks and returns builder.dialogMessage, so a caller's dialogTitle is never used. It should read builder.dialogTitle and fall back to "权限申请" when that is empty. The other problem is in onDestroy. It nulls the static builder unconditionally. If the first flow's FNGrantActivity is destroyed after the second flow has already started, this wipes the new flow's builder and the second request probably breaks.

I'll have each helper capture the static task at construction as flowTask. In onDestroy I clear builder only when task is still that same object. I'll keep nulling activity unconditionally, as today. An alternative is a counter or per-flow builder reference, but comparing task identity is the smallest check, because a new flow replaces task. Tests should assert the dialog title equals the configured value. They should also destroy the first activity after the second has started and check that the background grant still reports a single result.